The shared name-to-entity lookup on PolygonMap now goes by a new name. The menu view still uses the old name when it hides two menu entities and finds the daily pack display. It has to use the current name so the menu builds and behaves as it did before.

ViewMenu reaches into the static map on PolygonMap three times. Twice it hides entities, "menu_GUI_Button.004" and "menu_new.001", right after the side packs may be shown. The third time, in linkDailyPackDisplay, it casts the entry for "menu_dailyPackDisplay" to DailyPackDisplay. The map is being renamed from entitiesByName to entityByName across the project, and ButtonAction, ViewGameplay and Entity are being moved to the new name too. Any caller still on the old name will not compile. I only change the field name and keep the casts and the lookup keys exactly as they are. The behaviour should be the same.

The code does not guard against nulls today, and I leave that alone. If one of those names is missing, the hide calls will still throw. Other classes that use the lookup probably need the same rename, so I should search the project for entitiesByName. A test should check that the menu still hides those two entities and still links the daily pack display.